Our view models extend several inconsistent BaseViewModel variants. Each has its own generic parameter order and its own names for intent handling and reduction, which makes screens hard to read and move between. Every screen, including the verify dialog, should use one shared base class with a single naming convention.

VerifyDialogViewModel currently extends mvi.BaseViewModel with four type parameters in the order state, side effect, partial state, intent. It overrides handleIntent and reduce. Other screens use other variants: one orders parameters as intent, partial, state and uses processIntent; others use handleIntent with reduceState. The unified base in com.weldelio.base.presentation takes the intent, UI state and partial state types in that order, with mapIntents and reduceUiState as the hooks. So I switch the import, drop the side-effect type parameter, and rename both overrides.

The behaviour here stays trivial. mapIntents returns emptyFlow, and reduceUiState returns previousState, so the state never leaves initialState. VerifyDialogSideEffect is still imported but is no longer a type argument. I should check whether any code still needs it. Other view models need the matching renames as well: acceptIntent, acceptChanges(flow), publishFragmentEvent and uiState. A test should confirm that sending any VerifyDialogIntent leaves uiState equal to the initial state.